When the driver app is set up with a server base URL that ends in a slash, location uploads and the Metrix identity lookup should still reach the native routes on the Laravel backend. Trailing slashes in configuration are common, and they should not quietly break location heartbeats or identity fetching.

LaravelSessionClient takes a base URL and a cookie provider, and it builds the native route URLs from that base. It probably joins the base and the route path by plain concatenation. A configured base such as one ending in "/" would then give a doubled slash before the route. The Laravel side most likely does not match that path, so postLocation comes back as a failure and fetchMetrixIdentity returns nothing. I'd rather normalise the base once, in the client's constructor or in one URL-join helper, than fix each call site. That way every route, present and future, gets the same handling. A base with no slash has to keep working unchanged, and I should check whether a path prefix on the base survives the join.

The test should run against the real DriverServer. It logs in to get a session cookie and builds the client with the port followed by a trailing slash. Then it asserts that postLocation returns NativeRequestResult.Success and that fetchMetrixIdentity returns the logged-in driver's identity ("driver-7"). It should stop the server in a finally block.